The HTML proxy classes hand the class id and host to the base Dispatch constructor in the wrong slots, so remote object creation gets a host where a class id belongs. Every proxy should take class id first and host second, consistently.

Today DispHTMLAreasCollectionProxy's public constructor takes (host, clsid, authInfo) and calls super(host, IID, clsid, authInfo). The protected four-argument form takes (remoteHost, iid, className, authInfo) and forwards them in that order. The base Dispatch constructor probably expects the class id first and the host third, so the host lands in the class-id slot. Because the class id, interface id and host are all Strings, the compiler can't catch the swap. I'll reorder both constructors to take clsid before host and pass super(clsid, iid, host, authInfo). The sibling proxies (IHTMLTableProxy, IHTMLDialog3Proxy, the font and filter proxies, DispHTMLAppBehaviorProxy) need the same reorder and renaming, so the family stays uniform and nobody has to remember which proxy takes which order.

Reordering the public constructor changes its meaning for existing callers. Anything passing (host, clsid) will still compile but now sends the values to the wrong places. Every call site needs a look. A test should build a proxy with distinct clsid and host strings and check that the base receives the clsid first and the host third.